Rows that put an icon next to text space it by hand, and the horizontal gaps drift from screen to screen. Provide shared horizontal gaps: one for either side of an icon, and one before and after a row's text when no icon is present. Rows should then line up consistently.

The file already holds shared vertical spacers, SmallSpacer and MediumSpacer. MediumSpacer is a Spacer with Modifier.height(8.dp). There is no horizontal counterpart, so a row that needs a gap around an icon or its text probably writes its own width spacer inline. The same pattern as the vertical helpers fits well here: two small composables, IconSpacer at 4.dp width and TextSpacer at 8.dp width. Each gets a doc comment saying where it belongs, so callers choose by role and not by number. This needs the width import next to height.

I am keeping them as zero-argument composables, matching the existing spacers, and not adding a size parameter. A parameter would bring back the drift this is meant to stop. Rows that currently space icons or text by hand still need a look so they can switch to these helpers. A test should pin the widths: 4dp for the icon gap and 8dp for the text gap.